Across the CRM web code, many places cast values to types they already have, such as wrapping request.getParameter, System.getProperty and StringTokenizer.nextToken in (String), or casting a LinkedHashMap to LinkedHashMap. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In StoreNewDocumentAction, docName, folderName and description come from request.getParameter with an explicit (String) cast. The method already returns String, so the cast does nothing. It can't fail, and it adds no check. A null result still comes back as null, so the fallback for a missing pid keeps working. The same pattern shows up elsewhere: nextToken() is cast to String in the tokenizer loops, a cast is written twice on String[], and a LinkedHashMap variable is re-cast to LinkedHashMap in MailReport. I'm removing only the casts that restate the declared type. Casts that actually narrow, like (String) row.get(...) or (Long) serverSetting.get("portNo"), stay, because those values come back as Object and need them.

I'm not touching logic, naming or the deprecated new Long(...) calls in this cleanup. That keeps the change mechanical and easy to review.

No new test is needed beyond a clean compile and the existing suite. A quick check that a document upload with and without pid still lands in the right folder would confirm the behaviour is unchanged.